In Feedback, the private helper named getVersionCode actually returns the app's versionName, and its Javadoc has to warn readers "despite the method name." The misleading name invites misuse as a numeric version code. Rename it so the name says what it returns, with no change in behavior.

Today getVersionCode asks the PackageManager for the PackageInfo of the activity's own package and stores packInfo.versionName in a local called versionCode. It returns null if the lookup fails or throws, and the exception is caught and its stack trace printed. The Javadoc apologises for the mismatch between name and result. I'll rename both the method and the local to versionName and trim the comment to say plainly that it returns the versionName or null on failure. The alternative would be to keep the name and return packInfo.versionCode instead, but that changes what any caller receives, so I rename rather than alter behavior.

The method is private and marked @SuppressWarnings("unused"), so it probably has no callers. I still need to check for reflective or string-based references before renaming. This fits the same naming cleanup going on in AddressUtility, DropboxSync and UserDataBuilder. Nothing observable changes, so there is no new test to write. At most, a test could confirm the method still returns the package's versionName, or null when the lookup fails.